The dialog code in GameScreen3 keeps a boolean named textRtl, which suggests right-to-left text. What it actually records is whether the speaker's face portrait sits on the right side of the dialog box, derived from the face index. The name misleads anyone reading the face-positioning or text-offset logic into thinking it concerns text direction. Please give this state a name that says what it really means. Dialog rendering must behave exactly as it does now.

The field is set in two places where a dialog line begins. Both set it to true when dialogFaces[dialogLineIndex] > 1, and both then call setScreen with 18 or 17 depending on whether screenId is 20. It is read in two places in the drawing code. First, when it is true, faceX is mirrored as gameAreaWidth - faceX, so the portrait is drawn on the right edge. Second, the x offset passed to drawTypedText adds faceWidth only when the flag is false and a face exists (dialogFaces entry >= 0). In other words, text is pushed right past the portrait only when the portrait is on the left. Neither read has anything to do with the direction the text flows. The flag is purely a portrait-side marker, so textRtl is the wrong name.

I'm going to rename it to faceOnRight. That reads correctly at every use: the mirroring happens "if faceOnRight", and the text shifts "if !faceOnRight" and a face is present. I'm not adding a helper that recomputes dialogFaces[dialogLineIndex] > 1 at each read. Keeping the stored boolean preserves the exact timing of when the value is captured, and keeps this a pure rename. The field is private and non-static, so all four references are inside this class, and the compiler will catch any I miss.

No behavior changes, so there is no new edge case. Faces with index -1 still skip the offset, and indices 0 and 1 still place the portrait on the left. A rendering check of dialog layout with a left face, a right face and no face should pass unchanged.